Two behaviours on the "mine" screens have no test coverage, so either could break without anyone noticing. The first is the achievement list's amount sort: tapping the sort-by-money control should order deals by rising amount, but no test taps it. The second is the partner-invite screen: it shows a QR code, and it also has a save/share action for a poster. Nothing checks that the saved poster image holds that same QR link. The tests should exercise both, so that a broken sort or a poster missing its QR is caught.

Today m12Achievement logs in, opens MineAchievementActivity, waits for the row count to match the user's outside achievements, and checks the header total and the type filter. It never taps tv_sx_money. With the seeded data, a sort may look correct just because the rows already come out in that order. To make the test mean something, I first add an older, smaller deal by copying the first achievement with a new id, the name 吴先生, an amount of 50 and a 2024 createTime. Then rising-amount order differs from newest-first. The first tap on tv_sx_money should give rising amounts. I wait until the tv_name texts of the rows equal the names of mine sorted by amount.

The header total assertion computes its sum from mine after the new row exists, so it still holds. The type filter count is also derived from mine, so the copied row's type carries through without extra work.

For m15, the test already decodes the QR bitmap from iv_ewm with ZXing and checks that the link ends with the suid/scid suffix. The poster that tv_file saves and shares is probably drawn from share_layout. If that layout loses the QR, or is captured before it has been laid out, users get a poster with no working link, and the current test would still pass. I want to click tv_file and decode the QR out of the saved file itself.

Robolectric's default legacy graphics do not really render views into bitmaps, so a captured poster would have no QR pixels to find. I therefore mark this one test with GraphicsMode NATIVE, not the whole class, to avoid changing how other tests render. I move the pixel-extraction and decode into a small local function, link, and reuse it for the on-screen bitmap and the saved file. The file is the newest by lastModified in getExternalFilesDir(DIRECTORY_PICTURES). That this is where the activity saves it still needs a check against SharepartherhuioActivity's save path. If the save goes to MediaStore or somewhere else instead, the test will need adjusting there. I decode the file with BitmapFactory.decodeByteArray and assert that its link equals the text read from the screen. Comparing the two directly, rather than repeating the suffix check, pins down that the poster carries the same link as the screen.

Edge cases: picking the newest file guards against leftovers from other tests in the same directory. The !! calls will fail loudly if nothing is saved, which is what I want. ZXing may struggle if the poster scales the QR down heavily, but at native rendering a plain decode should work. If it doesn't, that is itself a real problem worth surfacing. The save path may also need the capture to happen after layout; that is up to the production code, and the test will expose it. Imports for Bitmap, BitmapFactory, Environment and GraphicsMode come along with this.